In UserVisibleDomainCommand, the local variable that records whether the user edited the visible-domain assignment is called `flag`, which says nothing about what it means. Rename it so the reassignment condition reads clearly. This matches the same cleanup in the role and code-generator commands.

Right now the handler reads `userId` and `changeFlag` from the request. It sets an int `flag` to 1 when `changeFlag` is non-empty. It reassigns domains from the `domainId` parameters only when `flag != 0`. The logic is fine, but `flag` is a generic name, and the Chinese comment above it just repeats the assignment. UserRoleCommand uses the same pattern and is getting renamed to `changed`. I'll use the same name here so the two commands stay parallel. I'll also update the comment so it mentions `changed` and not `flag`.

I could make it a boolean or fold the check straight into the `if`. But turning the int into a boolean is a separate change, and I'd rather keep this a pure rename that matches UserRoleCommand. Behaviour doesn't change. I still need to look for any other use of `flag` in this method before renaming. Testing should only need to confirm that a non-empty `changeFlag` still triggers the reassignment and an empty one still skips it.